The smartphone item's inventory capability registration depends on an explicit cast to IItemHandler, and a comment warns that any query throws ClassCastException if the attachment type is not a handler. Now that the smartphone inventory attachment is the handler itself, the registration should return it directly, and the comment and imports should describe that accurately.

At present, registerCapabilities registers Capabilities.ItemHandler.ITEM on SMARTPHONE stacks with a lambda that calls stack.getData(SMARTPHONE_INVENTORY) and casts the result to IItemHandler. The comment explains that the cast only works if SmartphoneInventoryCapability is an IItemHandler. Otherwise every query throws ClassCastException. If that type already implements IItemHandler, which the new comment asserts and which I still need to confirm, the cast adds nothing. Worse, it hides a mismatch until runtime rather than at compile time. Dropping the cast means the compiler checks that the attachment type fits the capability's return type. The IItemHandler import then has no other use in this file and can be removed.

The behaviour the comment documents stays the same: getData creates the attachment when it is absent, so even a read-only query adds an inventory to the stack. The context is still Void, and the provider is still bound only to SMARTPHONE. A test should query the item handler capability on a fresh smartphone stack, get a non-null handler without an exception, and check that the handler is the stack's SMARTPHONE_INVENTORY attachment instance.